ButtonModel is imported from many different packages across the codebase, including app.button, ui, components, widgets, wk and others. It should come from one canonical location instead, so the shared button model is a single type. This file should also stop using the custom resources Text composable and use Material 3's Text.

This Compose file, which works with InspireViewModel and the Dallelia Balance state, imports ButtonModel from app.button and Text from app.resources2. Elsewhere the same model is pulled from ui, components, controls, models, widgets, wk, app.ui and other packages. That scattering is probably why the types do not line up when models flow from view models into composables. The fix is to point every consumer at buttons.ButtonModel. Sibling imports are being unified the same way: icons.IconModel, tags.AvailabilityTag, widgets.Option. I am not adding aliases or typealiases in the old packages, because they would keep the ambiguity alive.

In this file I also switch Text to androidx.compose.material3.Text. Its call sites still need a look, because any parameters that the app.resources2 version accepted may not exist on Material's Text. The check that matters most is that the project compiles across every module. Beyond that, a screenshot or UI test of this screen should confirm that text styling and buttons render the same as before.